The measurement bottom sheet and its neighbouring Compose views no longer compile against the current Material3 and picker library APIs. Fix the build errors so the height, weight and waist picker sheet works again, without changing how it looks or behaves.

BottomSheetMeasurementDialog presents a NumberPicker over minValue..maxValue and writes each change into selectedValue. It passes dividerColor to the picker, but the picker the project now depends on probably names that parameter dividersColor, so the call fails to compile. The sheet probably also uses a Material3 component that is still marked experimental. The compiler requires an explicit opt-in for that. I will rename the argument and add @OptIn(ExperimentalMaterial3Api::class) on the function, along with the import. Opting in at the function is narrower than opting in for the whole module, which would lift the opt-in requirement for every experimental call in the project.

The same build errors appear elsewhere. CommonBottomSheet needs the same opt-in and has to wrap its corner radii in RoundedCornerShape. The permission and confirm dialogs need fields renamed and body composables added. None of this should change behaviour. The inclusive range stays as it is, so the default 0..0 bounds still offer only 0. A test should check that the picker still respects minValue and maxValue and that the divider stays transparent.